The alarm edit screen no longer lines up with the rest of the app. The classes it depends on (the alarm view model and its factory, the top inset listener, the shared base activity's back hook, and the `LocaleHelper` and `TimeUtils` singletons) now live under different names. The screen also uses a private colour helper where the create-alarm screen uses the standard AndroidX lookup. The edit screen should build against the current names, look up colours the same way the create screen does, and keep its behaviour exactly as it is. Editing an existing alarm must work as before.

`UpdateAlarmActivity` still imports the view model and factory from `z5`, the inset listener from `d6`, and colours from `d0.ContextColors`. It overrides `closeScreen()` from `AppContext` and reaches the singletons through `LocaleHelper.INSTANCE` and `TimeUtils.INSTANCE`. The create screen already imports from `viewmodel`, and in this round it also moves to `onBackAction()` and `ContextCompat.getColor`, so it is in step with the project and this activity is not. The base class imported from `y5` stays as it is. The edit screen simply has to follow the names around it: the view model and factory from `viewmodel`, `TopInsetListener` from `insets`, the `instance` field on both singletons, and `onBackAction()` as the override. If the override name is wrong, `@Override` fails the build, which is what I want.

For colours I am switching to `androidx.core.content.ContextCompat.getColor` across the whole weekday block rather than keeping a local wrapper. The create screen makes the same switch in this round, so both screens end up reading colour resources the same way. The call shape stays the same: context first, then the colour id. The themed background from `ApplicationAlarmClock.getThemeAttr` is left alone for enabled days.

I am also renaming the state fields so they read closer to the create screen. `isVibrateOn` and `isSoundOn` become `vibrateEnabled` and `soundEnabled`. `alarmLabel`, `soundTitle` and `soundPath` become `alarmName`, `toneLabel` and `toneUri`, and `alarmCalendar` becomes `alarmTime`. `repeatDays` gets the element type `AlarmToggleState` instead of staying a raw list, since the loops already treat each entry as a day with an `enabled` flag. The snooze fields are the tricky part. `snoozeTime` becomes `snoozeHours`, `snoozeRepeat` becomes `snoozeMinutes`, and `alarmVolume` becomes `pendingSnooze`. These new names do not obviously describe what each value holds. What matters here is that each one keeps its role. In `updateSnoozeView` the off check still needs both values at zero, and the format arguments must keep their old order: the old `snoozeTime` first, the old `snoozeRepeat` second. If I swap them, the text shows the two numbers the wrong way round, so I am mapping each use one for one and not reordering anything.

The Javadoc on `updateRepeatSummary` and `updateAlarmTimeForRepeat` mentions the calendar field by name, so it has to say `alarmTime` now. The comment about -1 being the missing-extra marker for `EXTRA_PASS_ALARM_MODEL_ID` still holds, and I am not changing that lookup. The repeat-time logic keeps the same flow. It clears seconds and milliseconds, searches for the next enabled weekday within the window, and falls back to adding one day when the time is not after now. Only the field name changes.

This file is not the only thing to change. Every other reference to these fields, from layouts, other activities or the rest of this file's body, has to use the new names. The generated binding's lookup helper is moving to `ViewBindings.findChildViewById`, and that affects this screen indirectly through `ActivityAddAlarmBinding`. I still need to check the remaining callers of the old singleton fields and of `closeScreen`.

The Robolectric suite should open `UpdateAlarmActivity` with a real alarm id and check that the screen comes up with the stored values. The vibrate and sound switches and their status text, the tone title, the snooze switch and the "minutes, repeats" text in the right order should all match. The weekday cards should take the theme colour when enabled and the gray colour when disabled. Back should finish the activity, and saving should keep the stored alarm unchanged apart from the edits.